The loading closure used when entering a room no longer lines up with the callbacks the Zego library loader actually invokes, so its start, progress, success and failure handlers are not wired to the download. It needs to respond to the loader again: show the progress dialog, update it, and enter the room or report failure. Without that, the plugin download gives no feedback and the room may never open.

RouterLoadingSoClosure implements the loader's listener with methods named onDownloadStart, soDownloading, soLoadCompleted and soLoadFailure. The loader now calls its listeners through onStart, onLoaded and onFailed, and probably onProgress for the percentage as well. So these overrides no longer match the interface, and the class does not build against it. The bodies themselves are fine. The start handler shows the dialog only when the activity is neither finishing nor destroyed. The progress handler logs the value and writes it only if the binding was initialized. Completion dismisses the dialog and then invokes block. Failure dismisses the dialog, shows a toast and does not call block.

I will rename the four overrides to match the listener and leave their bodies untouched. Renaming the interface back, or adding a bridging adapter, would mean changing the loader and every other implementer for no gain. I should still check the listener type in the loader for the exact progress signature, and look for any other implementers that still use the old names.

A test should pin down three things. A success callback dismisses the dialog before block runs, and block runs exactly once. A failure callback never invokes block. A progress update that arrives when no dialog was shown is simply dropped.